The intraday performance card's binding gives no typed access to the layout's view with id `container`, which is a ConstraintLayout. Code that wants that view has to look it up by hand. The binding should expose it like the other bound views and find it reliably when the layout is inflated. This keeps the card in line with the other screens that are getting the same treatment.

Right now IntradayPerformanceBinding registers its ids in sViewsWithIds up to slot 12 (ivInfoIntra is the highest) and asks mapBindings for 13 slots. The comment says that count has to be greater than the highest slot, or mapBindings leaves views out. The constructor then casts entries of the bindings array into the superclass constructor of IntradayDetailsRowBinding. Nothing maps `container`, so the card cannot reach it.

My plan has three parts. I put `com.brameto.R.id.container` at the next free slot, 13, and raise the mapBindings count to 14 so that slot actually gets filled. If I added the map entry but left the count at 13, slot 13 would fall outside the 13-slot bindings array. I then pass `(ConstraintLayout) bindings[13]` as a new trailing argument to super. A trailing argument keeps every existing argument position unchanged, which matters because those arguments follow the superclass order, not slot order.

IntradayDetailsRowBinding's constructor probably needs a matching new ConstraintLayout parameter and field. That still needs a look, and so does any other subclass calling that constructor. I also add the FpButton import next to the fully qualified names. A test should inflate the card and check that the new field is non-null and is a ConstraintLayout. It should also check that the existing views, such as rvIntraDay and ivInfoIntra, still bind to the same views as before.